The shared test setup needs two fixes. A file upload still running when one test ends carries over and affects the next test, so tests that check a file is uploaded only once are unreliable. Also, tests can only deliver the exact pushes the server queued. They need to alter that data before delivery, for example to make two notifications share one id.

The `fresh()` method in TestSupport already resets statics that outlive a test: ButterKnife's click gate, RateHelper's showing flag, the EventBus default instance and the ForegroundRuning instance. The messages view holder now keeps a static `uploading` set of message ids, so a row bound again while its upload runs does not start a second one. The upload callbacks remove the id in both `onResponse` and `onFailure`. If a test ends before the callback runs, the id stays in the set, and a later test with a colliding id would find its upload skipped. So I clear that set in `fresh()`. The holder is a nested class and the field is probably not public, so I reach it by reflection with `Class.forName` on the `$`-separated name. This makes the new once-only upload test deterministic.

`deliver(Account)` fetches the queued pushes and hands each to a fresh `GcmServiceListener`. I split that in two. The one-argument form fetches with `pushes(to, null)` and then calls a new overload that takes the list. A push test can then fetch the data, set the `postId` to the follower's id so the follow and comment notifications share one id, and deliver it. That test should then find both notifications showing.